GET requests made through the raw-handler path of the `$` HTTP helper drop the caller's request parameters, so servers receive bare URLs. Also, a successful response with no body crashes while it is being parsed. GET should send its parameters, and an empty success should reach the callback as null.

When httpMethod is 0, the code calls httpClient.get with only the url and a ResponseHandlerInterface. The request params object rp, which the method has already built, is never passed, so any query parameters the caller supplied are lost. Passing rp to the get overload that takes params fixes this. That makes GET match what the other branches probably already do with rp, though I still need to check them.

Separately, the onSuccess handler builds new String(responseBody) unconditionally. A success with no body, such as a 204, can probably arrive with a null byte array, and then the String constructor throws before the callback runs. I am guarding with a null check and calling onSuccessed(null) instead of parsing. I prefer that to parsing an empty string, because JSONUtils.parse behaviour on "" is unclear. Tests should cover a GET carrying params arriving with them, and a bodiless success giving null without an exception.